The conversation list has no way to start a search. A user who wants a colleague or an earlier chat has to scroll through the list to find it. Tapping the search field at the top of the conversation list should open the app's search screen.

ConversationListFragment inflates fragment_conversation_list and wires up the ListView and the empty TextView. The layout probably has, or will have, a search entry with the id tv_conversation_search. Nothing in the fragment reacts to taps on it, so the search screen can't be reached from here. The search screens are built elsewhere: SearchActivity handles general search, and SearchContactActivity handles the first page of up to 50 matching colleagues.

The simplest approach is a click listener on that view in onCreateView that starts SearchActivity with a plain Intent built from getActivity(). No extras are needed, because the search key is typed on the search screen itself. I'll keep the fragment a launcher only and not embed a filter in the conversation list, since search covers contacts as well as conversations. I still need to confirm that the layout id exists in fragment_conversation_list, otherwise findViewById returns null. SearchActivity also has to be registered in the manifest. A test should check that tapping the search field launches SearchActivity.